Several controller classes, including the settings callback, run their null checks on call arguments and response bodies through a helper class `c` from the recyclerviewfastscroll library, a fast-scroll UI widget package. That makes networking code depend on an unrelated UI library and is hard to read. The checks should use the standard Kotlin runtime null checks, with the same argument names and the same behaviour.

Today `onFailure` and `onResponse` in `SettingsCallback` guard their inputs with `c.k(call, "call")`, `c.k(th, "t")` and `c.h(response)`, and guard the response body with `c.h(body)`. The class `c` comes from `com.futuremind.recyclerviewfastscroll`, and its single-letter name says nothing about its purpose. From how it is called, `k` probably checks a named parameter and `h` probably checks a value for null. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. That keeps the same names ("call", "t") in any failure message, and the callback now relies only on the Kotlin runtime the project probably already ships, given its use of `Constant.Companion`. I'm not writing my own null-check utility. It would add a class to maintain, and the other controllers being converted the same way, such as `JitsiLogCallback` and `RemoveUserRenameListener`, should share one convention.

The logic stays as it is. `onFailure` still only logs and does not call the listener. A 200 code still reads the body and parses it, and the JSON-rethrow path is unchanged. The logging call `androidx.recyclerview.widget.a.r` is another unclear helper, but that is separate and I'm leaving it alone. One thing to confirm is whether `c.k` and `c.h` throw the same exception type as the `Intrinsics` checks. A test should pin down three cases: a null `call` fails fast in both methods, a 200 response with a body reaches `onSuccess`, and a non-200 code reaches `onFailure`.